When the coach guidance class fragment's view is destroyed and recreated, for example on returning from the back stack, the list does not start fresh. It keeps the old page counter and adapter, so paging resumes from a stale page and the new view may be bound to leftover state. A rebuilt view should begin again at page 1 with a clean list.

The fragment keeps mPageNum, which starts at 1, rises on each pull and is reset only after a cancel. It also holds mCoachClassAdapter as a field. A Fragment's instance can outlive its view. When the view is torn down and onCreateView runs again, both fields survive. The next request then uses a page number from the previous session, and the adapter built for the old view is probably reused, still holding old items. Whether that reuse is a null check in onCreateView needs a look.

I want to override onDestroyView, call super, null the adapter and set mPageNum back to 1. That ties the reset to the view lifecycle rather than to fragment creation. Resetting in onCreateView would also work, but clearing on destroy releases the old adapter early and keeps the reset rule in one place. I'll update the mPageNum comment to mention this case. A test should destroy and recreate the view and check that the first request asks for page 1 and that a new adapter is created.